Image loading and preference access are spread across several near-identical entry points. The image helper is called as display, displayImage or load depending on the screen, and stored user values are read through getValue and written through setValue. Screens like the job comment detail activity use one spelling while other activities and fragments use another. Readers can't tell whether these do the same thing, and new code picks names at random. We want every caller, this comment/reply screen included, to use one consistent image-loading call and one read/write pair for preferences, with behaviour unchanged.

In this activity, ImageLoader.display loads avatars, once for the comment author's photo in the header and once per reply row in the adapter. Each call uses R.mipmap.user_default as the placeholder. UserPrefs.getValue(context, 2) supplies the current user's id to four requests: the reply list request (as myUserId), the two praise toggles (bePraiseType "3" for a reply and "2" for the comment), and sendConment (as replyUserId). Other screens use ImageLoader.displayImage, ImageLoader.load, or already ImageLoader.loadImage for what looks like the same operation. On the preference side they use UserPrefs.getValue and UserPrefs.setValue. The problem is naming drift, not a bug in behaviour.

I'm settling on ImageLoader.loadImage(context, url, placeholder, view) because some callers already use it with that exact argument order. For preferences I'm settling on UserPrefs.read(context, key) and UserPrefs.write(context, key, value). I could keep the old names as thin aliases, but that would preserve the ambiguity this cleanup is meant to remove. So I'm migrating every caller in the same pass: this activity, BackTaoCanActivity, BBSMainFragment, and both InterViewActivity variants. Other files probably need the same treatment, and I'll search the project for any remaining getValue, setValue, display, displayImage and load call sites before dropping the old methods. In this file the edits are purely mechanical. The arguments, the URL prefix for photos, and the placeholder resource all stay as they are.

The edge cases come down to signatures and semantics. The old display, displayImage and load methods need a look, because they may differ in subtle ways such as caching, transformations or null-URL handling. I have to confirm that loadImage covers each of them before switching the call sites. For example, this file guards the header image with TextUtils.isEmpty on the photo path. In the adapter it falls back to setImageResource when the photo is empty, and that fallback remains in place. read has to return exactly what getValue returned for the same key, including the same default for a missing key. Callers elsewhere compare read(..., 5) with "1" and pass read(..., 2) to Integer.parseInt, so a null or a different default would change their behaviour.

Tests should pin down the mapping. Writing a value with write and reading it back with read for the same key returns it. A missing key returns the same default the old getter gave. loadImage with an empty or placeholder case behaves like the previous helpers did. Finally, a full build should succeed with the old names removed, which proves no caller was missed.